After the rank list is opened from the guide (calling mode 5) and then closed, the shared search keyword is empty instead of what the user had typed. Leaving this screen should put back the whole earlier search condition, keyword included, so the user's search is kept.

In onCreate, when callingActivity is 5, the activity stores the fields of the shared searchCondition that it is about to overwrite: areaRegionId, areaPrefId, areaText and the others. It then clears the condition and refills it from the guide_* extras. onDestroy clears the condition again and writes back what was stored. The keyword is never stored, so the restore writes back an empty keyword. The comment in onDestroy already says this. The fix is to store searchCondition.keyword in the keyword field together with the other fields. The restore in onDestroy probably already assigns keyword back, but I still need to check that before I change its comment.

I am keeping the existing save-and-restore pattern and not copying the whole condition object, because every other field already goes through this path. A test should open the screen in mode 5 with a non-empty keyword, destroy it, and check that the keyword comes back unchanged. It should also check that a null keyword is restored as null.